The Robolectric UI tests that boot the real app through the shared startApp helper launch MainActivity and never close it. Each test leaves its activity running, so later tests in the same class, and tests in other classes that use the helper, start with stale activities and state. Every test should start from a clean slate and leave none behind.

Right now startApp resets AppTestSupport for the network, marks the version as checked, and turns off the compose rule's mainClock autoAdvance. It then calls ActivityScenario.launch(MainActivity::class.java), waits up to 20_000 for the vehicle to show up in Room, and advances the clock 1000 so the tabs settle. The scenario that launch returns is thrown away, so nothing can ever close it. Leftover activities probably keep coroutines, Compose hosts and database observers alive into the next test, which can make tests flaky or slow. I can't return the scenario from startApp and have each test close it, because tests call the helper through private openers like openPlusTab and openList. Threading a value out of each of those would be noisy.

Instead I keep a module-level list of launched scenarios that startApp appends to, plus a closeLaunched function that closes them all and clears the list. Clearing matters so that a second test in the same class does not try to close scenarios that are already closed. Both MoreViewTest and AllServicesListTest get an @After that calls closeLaunched, and AllServicesListTest imports it from view.more_view. Other classes that call startApp may still need a look. A check worth pinning down is that after each test the list is empty and no MainActivity is still resumed.